The automated-entry container in the chat feed no longer builds against the current shared chat-feed APIs. Several helpers it relies on now have different names or signatures. These include the entry text accessor, the preview test-data builder, the participant constructor and the routing-result row. Some of its `when` blocks are also rejected by the compiler. Until this file is aligned, the UI module cannot compile or render previews. The goal is to restore a clean build and working previews without changing what users see or hear: the same rows, the same accessibility announcements and the same link handling.

Right now the container reads an entry's text through the `text` extension property. It does this twice: once to build the accessibility announcement and once to decide whether a routing-result row is shown. The shared extensions seem to have settled on `getText()` as a function; a neighbouring container already imports it under that name. So the fix in both places is to import and call `getText()` instead of the property. I want the behaviour around those calls to stay exactly as it is. The announcement is still keyed on the text value, so it fires when the entry appears and again only if the text changes, and a null text announces nothing. A routing result with no resolvable text is still skipped, so no empty row appears.

The two participant-changed previews are out of date in three ways. `PreviewTestData.payloadEntry` now takes `isLocal` and `payload` instead of `isRemote` and `entryPayload`. The polarity of the flag is flipped, so `isRemote = true` has to become `isLocal = false`, not `true`. `CoreParticipant`'s named argument is now `role`, not `roleType`. The Agent, Router and Foo cases should keep their role strings as they are. The unknown "Foo" role is deliberately there to show how an unrecognised role renders.

`SystemMessageRoutingResultEntry` now calls its first parameter `resource` instead of `text`, which probably reflects that the value is a resource-style entry rather than a plain string. I pass the result of `getText()` straight through under the new name, along with the payload's `failureType`. What `getText()` returns and how the routing row resolves it still needs a quick look, to be sure the types line up without a conversion.

The compiler also objects to exhaustiveness in `RenderEntryType`. Both the inner `when` over message content and the outer `when` over the payload type need an `else -> {}` branch. My guess is that the payload and content hierarchies have cases this container does not handle, or that they are not sealed from this module's point of view. I could list every remaining subtype explicitly instead. I decline that because this container only renders a known subset, and any new payload type should render nothing here rather than break the build. The unknown-payload branch keeps its own explicit handling.

In `entryClickAction`, the web-view branch uses `formattedUrl?.toString()?.let { openUrl(it) }`, whose type is `Unit?`. The other branches produce plain `Unit`. So the `when` result probably does not match the function's declared type. Adding `?: Unit` makes that branch plain `Unit` without changing what happens. A present URL is still opened, and a null URL still does nothing. I considered rewriting the branch as an explicit null check, but the elvis form is the smallest change and keeps the structure the same as its sibling branches.

Other files are being aligned in the same pass: the conversation container, the participant-changed entry previews and the web-view system message. I will keep this file limited to matching their new names. Tests should pin down the following: the routing-result row is absent when `getText()` is null, the accessibility announcement fires once per distinct text, `entryClickAction` calls `openUrl` only when `formattedUrl` is non-null, and payload types this container does not handle render nothing. The previews should also compile and render with the renamed builder arguments.